CommonAdService builds the mini program path by passing the tracked ad_link through `k_2.d`. That name is unclear, so nobody can tell what it does to the URL. The call should go through a named, readable utility that makes plain that the link is URL-encoded before it becomes the `webUrl` parameter. This should match how the other ad and task code handles the same link.

When `ad_link` is not blank, CommonAdService sets `path` to `link_miniprogram` plus `?webUrl=` plus `k_2.d(appendTrackMessage(adBean, ad_link))`. When `ad_link` is blank, the bare `link_miniprogram` is used. The name `k_2` says nothing about what happens to the link. Other places build the same `webUrl` query: WxH5AdBean, UserTaskListModule and LowAgeAdapter. Those are moving to `EncodeUtils.urlEncode`, which makes clear this is URL encoding. I'll do the same here so one call reads the same everywhere. I'll replace the `k_2` import with `EncodeUtils` and leave the blank-link branch and `appendTrackMessage` as they are.

The risk is behaviour. I'm assuming `k_2.d` is the same URL encoding and not a different charset or escaping, so I still need to confirm that. A test should check that an `ad_link` containing `?`, `&` and `=` comes out percent-encoded inside `webUrl`, with the tracking parameters kept. It should also check that a blank link still gives the plain `link_miniprogram`.